In a fixed spread report, a data lock on an entity should lock that entity's cells. Today this only seems to hold when the lock's audit trail happens to be the default value. A lock recorded against another audit trail, one the report does not show, probably stops locking the cells. Users can then edit data that was meant to be frozen. Locks should keep applying whether or not their audit trail is in the report, and the test fixture should exercise a non-default audit trail.

The fixture puts one row in t_eb_datalock for model 880 and entity 8812 (E2). Period, version, data type and audit trail are all 0. The report has Account on the rows and Entity on the columns, with no audit trail dimension. With RollCellLockController and DataLockCellLockController combined, the test expects row 1 (the rolled-up parent A) and the whole E2 column to be locked: "1,1", "1,2", "2,2", "3,2". A1 and A2 under E1 stay free. Because every lock field is 0, the test cannot tell a lock that matches on audit trail apart from one that ignores it. A zero audit trail probably lines up with whatever default the data-lock controller falls back to, so a bug that ties the lock to the report's audit trail would go unnoticed.

I plan to give the lock a non-zero audit trail, 9, and keep the expected set unchanged. The test then requires the E2 column to stay locked even though that audit trail is not in the report. I also need to extend the comment to say so, or the 9 looks arbitrary. The other route the code suggests is to work out an audit trail member for the report and compare it with the lock. But the report defines no such dimension, so there is nothing sensible to compare against, and that route would miss exactly this case.

The rest of the project still needs a look. I need to check how DataLockCellLockController, and whatever loads t_eb_datalock, filters on faudittrail. If it filters there, that condition has to change or go, so that entity, period, version and data type decide the lock. The test then covers two things: a non-default audit trail still locks its entity's column, and the unlocked E1 leaf cells are unaffected.